In the table-seating code, the local variable holding a seated player's display name is called `nextAiName`. That is misleading, because positive ids take the server-supplied name of a real player. The variable should be named for what it holds, with no change in behaviour.

In TablesComponent, for each seat with a non-zero player id, the code picks a name. A negative id gets `PersonsComponent.getNextAiName()`, and a positive id gets `playerData.getName()`. The result is logged and passed to the `SocialPersonBean` constructor. The variable is called `nextAiName`, but in the positive-id branch it holds a real player's name. Anyone reading the debug log line or the bean construction could wrongly assume every seated person is an AI. I'll rename it to `playerName`, which fits both branches and matches the comment above it.

This is a pure rename inside one local scope. The branching, the log text prefix "name = ", the avatar lookup for positive ids and the map keying by seat position all stay as they are. No other file refers to a local variable, so nothing else needs to change. No new test is needed beyond confirming the code still compiles. Existing seating behaviour for negative, positive and zero ids should stay the same.